The hot-city rows in the train city picker bind their clickable cells with hard-coded numeric view ids such as 2131099863, 2131099865 and 2131099867, not with symbolic resource references. These numbers are only correct for one particular build of the resource table. When layouts or resources change, the ids can shift, and tapping a hot city silently stops working or attaches to the wrong view. The city lists for hotels and flights have the same problem. The cells should resolve to the correct views on every build, so that picking a hot city works reliably.

In TrainCityList, each hot-city row type (HotCity, HotCity2, HotCity3) inflates hotel_item_hot, hotel_item_hot2 or hotel_item_hot3. It adds the city-name texts through R.id.hotel_first_line_city1..3, which are proper references. It then creates empty MSListViewParam entries for the clickable cells using raw integers: 2131099863 for the first, 2131099865 for the second and 2131099867 for the third. The click listeners, HotCityFirstClickListener2, HotCity2SecondClickListener2, HotCityClickListener2 and the rest, hang off those params. So the clicks only work if those literals still equal the generated ids of the cell containers. Nothing guarantees that once aapt regenerates R.

The cells are the llayout1, llayout2 and llayout3 containers, so I'll use R.id.llayout1/2/3 in their place. I could keep the literals and add comments, or define local constants, but both still break on the next resource change. Only the R reference follows the layout. I'm not touching the listener wiring or the order in which the params are added. The HotCity row has only a first cell, HotCity2 has two and HotCity3 has three, and that stays as it is.

The same literals show up in FlightsCityList and HotelCityList, and DSHongDongListHandler uses 2131100387 for what is R.id.hd_sj. That handler also needs an import of com.landarex.app.R. I should grep the rest of the project for other 21311xxxxx-style constants. I also need to confirm that each hotel_item_hot* layout actually declares every llayout id this code references. If one doesn't, findViewById returns null, and how MSListViewItem handles that still needs a look. A test should inflate each hot row type, tap each cell, and check that the matching city's listener fires.